Store arrival alerts don't work today. When I tap "Alert me when I arrive" on the store locator, the screen just reports that "LocationServices.API is not available" and nothing is registered. I'd like the alert to actually be set up: the screen should confirm it ("We'll let you know when you arrive at …"), the store should show as having its arrival alert on when I come back to the locator, and arriving there should post a notification naming the store. The alert should also survive a phone restart, since people set these and forget them.

Right now the store locator test opens StoreLocatorActivity directly, taps "Alert me when I arrive", and expects the refusal text "LocationServices.API is not available", because the host has no Play services. Arrival is only exercised by building a Geofence by hand, parcelling it, and calling GeofenceBroadcastReceiver.onReceive with the raw Play-services intent extras. The notification it checks has the generic title "You've arrived at your store". So the feature as users see it never gets past the refusal, and the delivery path is only checked with a hand-made intent.

The need is a working location-services path in the test environment plus a product flow that really registers a fence, confirms it, remembers it, and brings it back after boot. For the tests I want a Robolectric shadow of the location services, ShadowLocationServices, which records added fences and can simulate an arrival with ShadowLocationServices.arrive(location) and wipe state with reset(). That is better than going on injecting parcelled intents: the test then runs through the real registration call and whatever PendingIntent the app hands over, so a wrong PendingIntent or receiver wiring would fail the test. The shadow probably also needs registering in the Robolectric config, and I need to check that it covers the geofencing client calls the app makes.

On the product side, a successful registration should show "We'll let you know when you arrive at Riverside Superstore." The store should be kept somewhere lasting, because the locator has to show "Arrival alert on" next to that store's name on a later visit, and a BOOT_COMPLETED receiver has to re-register saved fences, since a reboot drops them all. That receiver needs a manifest entry and the boot permission. The notification title should name the store, so the receiver has to map the triggering fence id back to a store name, probably through the stored record and not by parsing the id.

I also want to reach the locator the way users do: from ListsActivity, through the drawer button and the navStoreLocator item, picked up with openNext. Opening it twice that way shows the alert state is read again from storage and not kept in the activity. The "Arrival alert on" label should sit in the same row as the store name, with the name as the first child of its parent, so the test can check it belongs to Riverside Superstore and not to some other row.

Edge cases: the arrival is async, so the test waits for a notification instead of checking at once. Before the boot part I cancel all notifications and reset the shadow, so the second arrival can only fire if the boot broadcast really registered the fence again. The main looper has to be idled after sendBroadcast so the receiver runs. The arrival point is the store's coordinates, 51.5033, -0.1196, which differ from the user's simulated position, so the fence fires on entry and not from where the user already stands.

The test should pin down: the confirmation text, the saved "Arrival alert on" state tied to the right store, a single notification titled "You've arrived at Riverside Superstore", and a fresh arrival notification after reset plus BOOT_COMPLETED. The Parcel, Parcelable, Geofence, GeofenceManager and GeofenceBroadcastReceiver imports go from the test, and View, ViewGroup, TextView and Looper come in.